In the OA remind category list, a category with a malformed colour string such as "red1" crashes the row binding with an uncaught IllegalArgumentException. Tinting a row's colour circle can also recolour other places that use the same circle shape. Bad colours should show the "no colour" icon instead, and each row's tint should stay local to that row.

In OARemindCategoryHolder, a non-empty colour goes straight into Color.parseColor. That call throws IllegalArgumentException on a malformed value, and nothing here catches it. As the comment notes, the self holder does handle it, so one bad colour from the data can take down the whole list. Then the code loads shape_circle_theme from the app resources, casts it to GradientDrawable and calls setColor on it. Drawables loaded from resources share their constant state, so that setColor probably changes the circle for every other user of the shape until something mutates it.

I'll wrap the parse-and-tint work in a try that catches IllegalArgumentException and falls back to schedule_category_management_nocolor_icon, the same icon the empty-colour branch already uses. That keeps the row's appearance consistent without inventing a default colour. I'll call mutate() on the drawable before setColor so each row gets its own state. The cast to GradientDrawable stays as it is. A test should bind a row with "red1" and check it shows the no-colour icon without throwing. It should also bind two rows with different valid colours and check that each keeps its own tint.